The flag-setting action in the branelix popup action package works on a form-state type, while the popup code that uses it configures XPopup builders. It should instead set the builder's destroy-on-dismiss option to true and never clear it, so popups are not kept after closing.

FlagSettingAction is a stateless object typed as a function from SelectionEvents.FormState to Unit. All it does is set state.settings.flag to true. It is meant to act on an XPopup.Builder, turning on the destroy-on-dismiss field of its popupInfo (OooOOOO). The sibling actions change together: ResetDirtyFlagAction, SelectParamsFlagSetter and EnableFlagSetter also move to XPopup.Builder and set popupInfo.OooOOOO to true. So I retype this object the same way and point it at that field. I keep it a singleton function object so callers that pass it as a lambda keep compiling.

Behaviour stays set-only: it never resets the flag and touches no other popupInfo field, unlike ResetDirtyFlagAction, which also turns off the shadow. The field name is unclear, so the KDoc should say what it controls. I'd check any remaining callers that still pass a FormState. A test should apply the action to a fresh builder and assert popupInfo.OooOOOO is true, with other fields unchanged.